The composables in this file, and several neighbouring content classes, reach the empty Compose modifier through the unclear field `c1.j_2.c` and return or collect the Kotlin unit value through `kg.w_2.a`. Anyone reading the code has to work out what these stand for, and the meaning is not obvious. I'd like every such spot to use the standard, recognisable names for the empty modifier and for the unit value, so the code reads like ordinary Compose and Kotlin. Rendering, defaults and return values must stay exactly as they are today.

Every composable here that takes an optional modifier starts from the same base value. When bit 1 of `defaults` is set, `outerModifier`, `rowModifier`, `cardModifier` and the others fall back to `c1.j_2.c`. Inside bodies, `companion`, `labelModifier` and `badgeModifier` are built from the same field. Several of these locals are declared as `androidx.compose.ui.Modifier.Companion` and take `c1.j_2.c` directly, so that field has to be the Modifier companion, which is the empty modifier. Likewise, the initials loop near the end adds `kg.w_2.a` to `units` once per character of `prefix`.

The trouble is readability, not behaviour. A reader who meets `c1.j_2.c` cannot tell it is the no-op modifier without chasing the declaration. `kg.w_2.a` has the same problem. In a neighbouring file it is assigned to a `kotlin.Unit` local, so it must be the unit value. Because `Unit` is a singleton object, any such value is `Unit.INSTANCE`. `ContentLambda2` already mixes the two spellings: it builds `kotlin.Unit.INSTANCE` while its comment says it returns `kg.w_2.a`. Settling on one clear name removes that mismatch.

The direct fix is to refer to `Modifier.Companion` and `Unit.INSTANCE` by name. This file already uses the bare name `Modifier` for parameter and local types, so only a `kotlin.Unit` import needs adding. I could instead give the unclear fields readable aliases, such as local constants or a small helper class. That would add a layer of indirection for values that already have canonical names, and readers would still have to look the alias up. Writing the standard names in place is simpler and matches how ordinary Compose code reads.

The change is wider than this file. `WeekTimelineContent`, `ContentLambda2`, `ConsentBannerContent`, `DashboardSection` and `o_2` all use the same two fields for the same purposes. Each needs the `androidx.compose.ui.Modifier` and `kotlin.Unit` imports added where missing. `DashboardSection` imports `kg.w_2` directly, so that import becomes `kotlin.Unit`. The comment in `ContentLambda2` about what `H` returns should be updated too. More files probably follow the same pattern, so a project-wide search for both field references is worthwhile.

I need to check that importing `kotlin.Unit` does not clash with another class named `Unit` in any file I touch. Where a file still spells out `androidx.compose.ui.Modifier.Companion` in full, the declared type is unchanged, so the assignment still compiles. Everything else stays put: the restart-group keys, the `defaults` and dirty-bit checks, and the padding and size arguments. Only the receiver expression changes. In the initials loop, `units` still gets one entry per letter, the same singleton as before.

Since nothing observable should change, tests should pin behaviour rather than the new spelling. When a composable is called with bit 1 of `defaults` set, it should lay out identically to one given an explicit empty `Modifier`. The label padding in the balance column should still apply only to the bottom edge at `Paddings.small`. The initials helper should still produce the same string and the same number of unit entries for a given prefix. Content lambdas such as `DashboardSection.H` should still return the unit value. A clean build across all affected files is the first check, because a wrong or missing import shows up there at once.